When a host service mounts the feature-flag admin routes under its own prefix, reverse routes for those endpoints must use that prefix. This applies to both the Scala and the JavaScript reverse routes. The test-only endpoint must stay at its own fixed path. The checks for this should verify the behaviour without depending on the exact shape of the generated JavaScript.

RulesTest sets the admin prefix with mongoFeatureTogglesAdmin.RoutesPrefix.setPrefix("/my-service"). It then checks three things: the admin put URL, that the JavaScript reverse route for get contains the literal text url:"/my-service/admin/feature-flags", and that the test-only put URL is still /test-only/feature-flags. The middle check ties the test to one exact JavaScript output format, including the url: key and the quoting. That breaks as soon as the routing is reworked, for example into the injectable SimpleRouter classes whose withPrefix sets RoutesPrefix. The behaviour I care about is only that the JavaScript route carries the same prefixed URL as the Scala route. So I will read the admin put URL once, assert it equals the prefixed path, and require the JavaScript source to contain that same string.

I am renaming the test to reverseRoutesKeepTheirOwnPrefix, because the point is that each router keeps its own prefix. The check that the test-only URL stays unprefixed is the edge case that matters, since RoutesPrefix is shared mutable state. The class already sits in uk.gov.ralvavo.mongoFeatureToggles, so the model imports can be written relative to that package. The model rule tests stay as they are.